The data binding classes' static inflate helpers wrap each call to DataBindingUtil.inflate in an explicit cast to their own binding type, even though the call already names that type as its generic argument. Lint and IDEs flag these as redundant casts, which clutters warnings across many binding classes. The helpers should return the inflated binding directly, with no change in behavior for callers.

In ItemCategorySpecificationCompleteBinding, both inflate overloads call DataBindingUtil.<ItemCategorySpecificationCompleteBinding>inflate and then cast the result to ItemCategorySpecificationCompleteBinding. One overload passes the caller's root and attachToRoot, and the other passes null and false. Since the explicit type witness already makes the return type ItemCategorySpecificationCompleteBinding, the cast does nothing at compile time. It only produces a redundant-cast warning. I could suppress the warning, but that keeps the noise in the code. Dropping the cast is the cleaner fix, and the existing comments about the layout id and the unattached root still hold.

Nothing changes at runtime. The generic method still performs the same erased, unchecked conversion at the call site, so a layout-id mismatch would fail the same way as before. The same pattern shows up in other binding classes, such as ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding and the ItemHome* bindings, so I'll apply the same edit to each of them. I'll also check whether the remaining binding classes use this pattern. A compile check that each class builds without the cast is enough to confirm nothing regresses.